The view-model provider for the xiutu fragment does not compile against the Koin AndroidX artifact the module now uses. It references old extension and type names. It should resolve `XiuTuVm` through the current Koin fragment API, so the fragment keeps getting its view model.

Right now `XiutuFragmentViewModelProvider.invoke()` calls a bare function `b` from `org.koin.android.viewmodel.ext.android`. It also imports `kj.b_2` and `wj.a_2` for the owner and qualifier types, and those names are unclear. The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, so the old package no longer lines up. The fix is to call `fragment.getViewModel` from the androidx package. I'll alias `ViewModelOwner` and `Qualifier` as `b_2` and `a_2` so the constructor property types keep their names. I also need to import `XiuTuVm` from `com.pelbeza.module.xiutu` explicitly.

The argument order differs from the old call. The new one passes qualifier, then `null` in the second slot, then owner, the `XiuTuVm::class`, and the parameters. I still need to check that the Koin version in use has that exact `getViewModel` overload and that the second slot accepts null. A test should confirm that invoking the provider returns a `XiuTuVm` for a fragment with Koin started.